The image helpers that load Qiniu-hosted pictures no longer build now that the project is moving to the newer Glide release. Auto-height loading, fixed-size loading and avatar loading all rely on Glide types and calls that the new version drops, including the old drawable type, the old animation callback, the old image-view target and the cross-fade shortcut. These helpers should work on the new Glide and behave as before: same placeholders, error images, scaling, circle crop and cross-fade. Callers passing a request listener should be able to use the new listener form.

Right now `QiNiuImage` has three public loaders. `autoHeight` asks the server for an image at the view's layout width, then sets the view's height in a custom target's `onResourceReady` so the aspect ratio holds. Going by the comment, an 800x600 image in a 1080-wide view comes out 810 tall, using float division. `matchSize` asks for an exact width and height in TAILOR mode. `avatar` loads a circle-cropped image, and when the layout size is usable it also uses `override(aS, aS)`. Otherwise it falls back to a letter tile or the default avatar. All three end with `.crossFade()`, take a `RequestListener<String, GlideDrawable>`, and the auto-height target extends `GlideDrawableImageViewTarget` with a `GlideAnimation` parameter.

Those are Glide 3 types. The rest of the project is moving to Glide 4, where they are gone. In the other loaders I'm touching alongside this file, `asBitmap()` now comes before `load(...)`, and `DrawableRequestBuilder`/`BitmapRequestBuilder` become `RequestBuilder`. So this file no longer compiles, and it needs the same port.

The direct mapping works. `GlideDrawable` becomes plain `android.graphics.drawable.Drawable`. The listener becomes `RequestListener<Drawable>`, since Glide 4 dropped the model type parameter. `.crossFade()` becomes `.transition(DrawableTransitionOptions.withCrossFade())`. The custom target extends `DrawableImageViewTarget`, and its `onResourceReady` takes a `Drawable` and a `Transition<? super Drawable>`. I'll keep the height arithmetic in that override unchanged, because only the parameter types shift. I could rewrite `autoHeight` another way, for example by measuring in a listener, but keeping a target subclass keeps the behaviour and the scaling comment the same. I'll leave the `placeholder`, `error`, `transform` and `override` calls in place. I still need to check that the Glide 4 version the build pulls in allows these options directly on the request builder. If it doesn't, they have to go through request options.

Changing the public signatures affects callers. Every caller that passes a `RequestListener<String, GlideDrawable>` to `autoHeight`, `matchSize` or `avatar` has to switch to the new listener type, and its callback methods have different parameters in Glide 4. Those call sites need a search. `CircleTransform` is passed to `.transform(...)` with a context, and it probably has to be ported to Glide 4's transformation base class too. That needs a look, because this file only compiles if it matches. `GlideHolderDrawable` is used as a placeholder and error drawable, and it should keep working as long as it is still a `Drawable`.

The edge cases stay the same. When the context, the view or the source is missing (`TextUtils.isEmpty(src)`), `autoHeight` and `matchSize` still do nothing, and `avatar` still does nothing without a context and view. In `avatar`, the shorter layout side can be zero or negative for match or wrap sizes. That still decides whether the branch with `override` runs, so a non-positive size never reaches `override`. In `autoHeight`, the layout width is read straight from the layout params and passed to `parse`. I'm not changing that.

For tests, I want a check that `autoHeight` gives a view with a fixed width a height that matches the image ratio, including the 1080/800/600 → 810 example. I also want checks that a listener passed to each method gets success and failure callbacks with `Drawable` resources, and that null or empty inputs leave the view alone. A build that compiles is the first gate, since the main need here is simply for the file to compile against the new library.